The DataModule no longer gives the menu repository or the service data repository the dependencies their generated factories now pass. Those factories now hand over ten and five providers respectively, including the config repository, default store and current order type interactors, a time formatter, a push token manager, a device UUID provider and an auth token router. Without matching module methods, DI wiring for these two core repositories does not line up. The module should build both repositories from exactly those dependencies, in the factories' order.

The generated DataModule_ProvideMenuRepositoryFactory now carries ten providers, starting with ServiceDataRepository and ConfigRepository and ending with MenuMemoryStorage, CurrentOrderTypeInteractor and TimeFormatUtil. DataModule_ProvideServiceDataRepositoryFactory now carries shared prefs, PushTokenManager, MemoryStorage, GalvenorDeviceUUIDProvider and AuthTokenRouterManager. Both call instance methods on the module. The coupon mapper, KFC global manager input, user action repository and old token manager are gone from their parameter lists. The DataModule interface has no members with these signatures, so the factories have nothing to call.

I'll add provideMenuRepository and provideServiceDataRepository as instance members of the interface, next to provideRemoteConfigRepository, and not in the companion object. The factories go through the module instance, so a companion function would not satisfy them. Each member simply constructs MenuRepositoryImpl or ServiceDataRepositoryImpl from its arguments. The parameter order has to follow the factory constructors exactly. Most of the types are distinct, so a wrong order would probably show up as a type error rather than a silent swap. Still, I'll keep the order identical so the generated call reads straight through. MenuApi now lives under com.cymero.network.api rather than the data package, so the import must point there. I'll use fully qualified names to avoid clashing with whatever the file already imports.

The implementation constructors still need a look to confirm they accept these arguments in this order. A test should build each factory with stub providers, call get(), and check two things: that it returns the expected implementation type, and that each stub reaches the matching constructor slot.